The SDK's Java sources produce a steady stream of compiler and IDE warnings that bury anything meaningful. There are unchecked-cast suppressions that no longer need to exist, redundant casts, raw iterator types, doubled semicolons after field declarations, and temporary variables that are assigned and then immediately returned. The goal is a warning-free cleanup of this noise with no change in behaviour. Parsed response objects must come out identical, and request parameters and generated scripts must be built exactly as before.

In CommonFund123Data, the three generic parsing methods (getObejct, getObejctForSingle and getRequest_Object) each end in a cast written as (T) Primitives.wrap(classOfT).cast(...). Each one carries @SuppressWarnings("unchecked") to quiet that cast. The cast is pointless, because Primitives.wrap returns Class<T> and its cast already yields T. The outer (T) is an identity cast from T to T, which raises no unchecked warning, so the suppression is hiding nothing. Once I drop the outer cast, the annotations can go too and the compiler has nothing to complain about.

The same pass collapses the throwaway locals. In getObejct, the wrapper string is built in one expression instead of two. getObejctForSingle hands mJson straight to Gson. getRequest_Object returns the cast Gson result directly. mObject keeps getting assigned in the first two methods, so any caller that reads it later sees the same thing as before.

The other files get the same kind of cleanup. Fund123OAuth moves its iterators to the generic Map.Entry<String, String> and inlines its return temporaries. The param classes lose their stray double semicolons. The fragment loses its redundant SeltadexSdkWebView cast and its copy-to-final. I'm leaving the method names alone, including the misspelled getObejct, because callers depend on them.

I need to keep a few edge cases exactly as they are. The "datatable" wrapper has to stay byte-for-byte the same, or the target classes will stop deserializing. The null-versus-empty handling in CommonStringUtil has to keep working as its comment describes. It's worth a regression test that parses a JSON array through getObejct and a plain object through getObejctForSingle, and checks that the returned instance and mObject are equal. A second check should confirm that the OAuth parameter strings are unchanged for a fixed map.